In `PatrolTaskRecordOperation`, the `taskRecordId` field is never saved. It is typed as `CharSequence` and marked as not persistent, so each operation record loses its link to the task record it belongs to. It should be a normal stored string column, so operations can be tied back to their record and queried by it.

At present `PatrolTaskRecordOperation` declares `taskRecordId` as a `CharSequence`. It carries both `@Transient` and `@TableField(exist = false)`, so neither JPA nor MyBatis-Plus maps it to a column in `zhsw_patrol_task_record_operation`. An operation row therefore has no foreign key to its task record. `CharSequence` is also an odd type for an id, and it does not fit the other `String` fields such as `nodeCode` and `operator`. I am making it a plain `String` and removing both annotations. Their imports are then unused, so those go too. `PatrolTaskRecordApproval` has the same defect and gets the same fix.

Code that sets or reads this field probably passes strings already, but callers that rely on `CharSequence` still need a look. The table probably needs a `task_record_id` column if it lacks one. A test should save an operation with a `taskRecordId`, read it back, and check that the value survives. It should also confirm that querying operations by `taskRecordId` works.